Once a download passes about two gigabytes, the state reported by the download manager shows a wrong byte count. It wraps around, often to a negative number, while the percentage stays correct. Large offline files such as long WAV recordings are real, so the reported bytes downloaded must stay exact past that point. A test should lock this in.

At present, Download.getKmkState() builds a KmkDownloadManager.State from the ExoPlayer Download. It rounds percentDownloaded and passes bytesDownloaded through toInt(), because State declares bytesDownloaded as an Int. ExoPlayer reports the byte count as a Long, so anything above Int.MAX_VALUE, a bit over 2.1 billion, gets truncated to its low 32 bits. A 3,000,000,000-byte download would show up as a negative value. I could clamp the value or report it in kilobytes, but either way the caller loses exact information for no good reason. So I'm changing the field in State to Long and dropping the conversion.

Changing the type of a public data class field means every place that reads bytesDownloaded or constructs a State needs checking. Each one has to compile against Long now and not convert it back down. The test should build a Download by hand in the downloading state, with 3,000,000,000 bytes done out of 5,000,000,000 and 60 percent progress. It should then assert that getKmkState() returns exactly State(60, 3_000_000_000L, DOWNLOADING). That pins both the whole byte count and the status mapping.